MultiTask still casts its future-valued arguments to the project-local TaskResult type. Elsewhere the codebase now passes Guava's ListenableFuture for the same values, for example in loadControls and CoroutineSupport.await. The account and profile cases (11, 12, 13) should accept ListenableFuture directly. Then the futures produced by the surrounding code flow through without a mismatched cast, and the class stays consistent with the rest of the migration.

Today case 11 casts firstArg to TaskResult before handing it to ProfileLoader.populate. Case 12 casts each element of the thirdArg list to TaskResult. Case 13 casts secondArg, firstArg and thirdArg to TaskResult for ResultUtil.getOrNull, labelled "device accounts", "g1 accounts" and "owners". The sibling classes are moving to com.google.common.util.concurrent.ListenableFuture: controllers return it from loadControls, and MultiStateContinuation awaits it. So these casts should name the same type. I'll import ListenableFuture and swap each TaskResult cast for it. Whether TaskResult stays as a thin alias or goes away entirely, casting to the Guava interface is the honest contract and avoids relying on a subtype relationship. Wrapping or adapting here instead would only hide the mismatch.

This only holds if ProfileLoader.populate and ResultUtil.getOrNull accept ListenableFuture. I still need to check and update those signatures in their own files. The callers that build these MultiTask instances also probably need to pass real ListenableFutures. The behavior of case 13 stays the same: it still throws AccountsUnavailableException when all three lists come back null, and the FrozenList cast on the owners result is unchanged. A test should feed case 13 three futures that all resolve to null and expect the exception. It should also run cases 11 and 12 with completed futures and check that the builder gets the name and that the populated fields come through.